ReportUtils, the reporting helper, still uses com.telsavio.telsavio.util.DateJudgeUtil to tell whether the first-open time and today fall on the same day. The code should stop relying on that telsavio utility and use the project's own same-day date check, without changing how the day count is calculated.

The counting code in ReportUtils increments result, then adds one more when firstOpenTime and todayTime are not the same day. The comment says the install day counts as the first day. The only thing it needs from the telsavio package is DateJudgeUtil.isTheSameDay, and related code is also moving off telsavio helpers, such as the connect-state helper. The project has a DateUtils.isSameDay under the LorleLio.FeetRejectSubgroup.MenLargerReusable.HumanInvertThumbnail package, and I'll call it by its fully qualified name. That package path is unclear, but spelling it out avoids an import clash. Then I can drop the DateJudgeUtil import.

The open risk is whether DateUtils.isSameDay means the same thing as DateJudgeUtil.isTheSameDay. The arguments are probably epoch milliseconds, and the day boundary has to follow the same timezone. That still needs a look. A test should fix the result for two times on the same calendar day, for times on adjacent days, and for times just either side of midnight.